The web bridge serializers still depend on the old class-level annotation from the `annotations` package. The annotation they attach to their serial descriptors should now come from the `bridgeannotations` package. This keeps the serializers in step with the bridge's annotation set, so consumers that read descriptor annotations see the same marker everywhere.

Right now `SetStatusBarLightSerializer` builds its `PluginGeneratedSerialDescriptor` named "setStatusBarLight" with two elements, "isLight" and "defaultEventType". The second is marked optional. It then pushes a `SerialClassAnnotation(false)` as the class annotation, imported from `annotations`. `OpenDocumentSerializer` does the same thing with a "value" element, so the move has to cover every serializer that uses the old annotation, not just one. The simplest path is to swap the import to `bridgeannotations.FlagAnnotation` and construct it with the same `false` argument, leaving the element list and the optional flags untouched. I don't want to keep both annotations around, because that would leave readers unsure which marker to look for.

Other generated serializers in this package probably need the same swap, and I still need to check them. Whatever code reads class annotations off these descriptors also has to look for the new type; otherwise it will quietly stop matching. A test should check that the descriptor's annotations hold exactly one `FlagAnnotation` carrying `false`, and that the element names and optionality stay as they are.